The screen classes carry names that say nothing about what they are. "DialogScreen" is really the main and pause menu, "LevelScreen" is the character wheel, and "SudokuScreen" is the story map. This misleads anyone reading the game or its tests. The classes should get names that match what they show, and the tests should keep reading as plain descriptions of the player's path through the game.

The free-play test walks the game like a player. It boots to the main menu and picks entry 0, which leads to the character wheel. It marks and confirms a character, then an opponent dialog, a battle, and finally the pause menu, where quit is the last entry. Today the types it checks against are DialogScreen and LevelScreen, and those names tell the reader nothing about the screen. The comments already say "character wheel" and "pause menu", so the names are the problem, not the behaviour. I am renaming the classes themselves to MenuScreen, CharacterWheelScreen and StoryMapScreen, rather than adding comments or aliases, so the code and the tests share one vocabulary.

Because this is a pure rename, every reference has to follow. That covers the types returned by bootToMainMenu and used in await and in the casts, and it spans the story, endings, trial-count, exit and more-games tests as well as the game code. ChoiceDialog, BattleScreen and TextScreen keep their names. Nothing about flow or indices should change. Choosing entry 0 still leads to the wheel, and quit is still the pause menu's last entry, which leads to a menu whose selectedItem is 0. So the tests pin the same sequence and values under the new type names, and if a rename is missed, the build will fail to compile.